In the attachments list, the download confirmation dialog shows the wrong prices after the first time it is opened. The first attachment tapped fixes the system deduction, the price and the total, and every later tap on a different attachment shows those same old figures, even though the confirm button downloads the row just tapped. Users may agree to a charge that differs from what is displayed. The dialog should always show the prices of the attachment that was tapped. Also, when fetching the download URL fails, the user currently gets no feedback at all; they should see an error message.

downDialoghow builds its dialog lazily: on the first call it inflates the layout, looks up dialog_sys_price, dialog_price, dialog_all and the intro views, and creates downDialog. The three price TextViews are filled inside that build-once block from the fujianData passed on that first call. Later calls skip the block and only rebind dialog_btn_chongzhi2's click listener with the current view and position. So the button follows the current tap while the prices stay with the first row. The doc comment describes this split, so it is deliberate for the intro text but wrong for the prices.

One option is to drop the caching and rebuild the dialog on every call. That throws away the reuse and reruns the intro setup every time. Another is to pass fujianData into the button listener. That does not touch the display at all. The fix that matches the existing pattern is to move the three setText calls below the build-once block, next to the listener rebinding. The views are guaranteed to exist there, because the block assigns them on the first call. I keep Math.abs and its comment, so a deduction of -5 or 5 still displays as 5. The intro text stays filled once, and the doc comment needs rewording: prices are refilled on every call along with the rebinding.

The download URL request is a separate gap. When parsing the response throws, the catch only prints the stack trace. onErrorResponse only logs through CINAPP's logE. In both cases the user gets nothing. I add a showToast with R.string.error_message in both paths. That string resource and showToast presumably already exist in the activity or its base class, which I should confirm.

A test should open the dialog for one row, then for another row with different deduction, price and company values, and check that all three TextViews show the second row's figures. It should also include a negative deduction to confirm the absolute value is displayed. For the network part, it should simulate a Volley error and a malformed response and assert that the error toast appears.